Comments across the data-binding classes refer to methods by short, unclear names like g(), p(), l() and j(), and the methods themselves have no such names. Readers can't follow the explanations of dirty-flag handling. The comments should name the real methods so the explanations match the code.

In this binding class, the constructor comment says slot 1 is the store name view "that g() fills". The comment inside executeBindings() talks about "a p() call arriving afterwards". Neither g() nor p() exists here. From context, g() is executeBindings(), since it is the method that copies and clears mDirtyFlags under the lock. p() is the call that sets dirty bits from outside, which is setVariable(). The other bindings use the same shorthand. They also use l() for invalidateAll() and j() for hasPendingBindings(), and KaryawanItemBinding2 says setModel where setVariable is meant.

This is a comment-only correction. No logic, flags or locking change, so there is nothing behavioural to test beyond the code still compiling. I am changing the names in the comments rather than adding a glossary of the letters, because the comments should point straight at the method a reader can search for. The same rewording has to go through every generated binding that uses the letters. It is probably worth a search for any remaining stray single-letter references.